When the bag screens receive a result, BagResultCallback2 posts work through a class named LegionStateObserver. That name suggests legion state tracking, not delivering bag results to the item tab, props tab or bag activity. This misleads anyone reading or debugging the bag flow. The work posted for a bag result should be owned by a class whose name reflects that purpose.

Right now the callback switches on an index. For case 0 it casts the target to BagItemFragment and posts to its mainHandler. For case 1 it does the same with BagPropsFragment. The default branch casts to NewBagActivity and posts to its handler. Case 0, case 1 and the default branch each build a LegionStateObserver from the target, the result code i, the payload obj and a tag of 0, 1 or 2. The name is unclear and has nothing to do with bags. Someone tracing a bag result lands in a legion-named class, and any legion code that depends on that class is tied to bag behaviour.

I want a dedicated BagResultRunnable with the same constructor shape, so each call site only swaps the class name and keeps the same arguments and tags. I am not reworking the switch. That keeps the risk low. The new class has to exist with matching constructor overloads, one taking a BaseFra and one taking NewBagActivity, and the same dispatch on the tag. I still need to check whether LegionStateObserver has other users before I trim it.

A test should confirm that each tag still reaches the right handler with i and obj unchanged.